The tokenizer state for a dash inside double-escaped script data is out of step with the rest of the tokenizer. It overrides a method name the base state no longer dispatches on and refers to state constants that don't exist. Its transitions also leave script content early. It should compile again and follow the double-escaped script data rules, so script bodies tokenize correctly.

Right now `DataState2` overrides `process`, but the sibling states override `read(MarkupTokeniser, CharReader2)`. It also points at `TokenizerState.DATA`, `EOF`, `GREATER_THAN` and `LESS_THAN`, while the other states use names like `Data` and `ScriptData`. The behaviour is wrong too. An ordinary character and a NUL (replaced with U+FFFD) both drop back to plain data, when they should stay in `ScriptDataDoubleEscaped`. '<' goes to a generic less-than state instead of `ScriptDataDoubleEscapedLessthanSign`. '>' goes to a greater-than state instead of returning to `ScriptData`. EOF reports `errorWithoutChar` but then goes to an `EOF` state instead of going to `Data`. So I'll rename the override to `read` and point each branch at the right double-escaped script state. The '-' branch, which just appends the dash, stays as it is.

I'm keeping the nested `if` structure. Reshaping it into a switch isn't needed for the fix and would make the change harder to review. The inline comments on the '<' and '>' branches should name their new targets. The old "switch to DATA state" comment on the ordinary-character branch is now misleading, and I should probably update it as well. Other states that still use old names or signatures probably need the same treatment, and I'll have to check them. A test should feed double-escaped script data containing "-x", "-<", "->", "-" followed by NUL, and "-" at end of input. It should assert the emitted characters, the U+FFFD substitution, the reported errors, and the resulting state in each case.